When a query run through either overload of `obtenerDeSQL` fails (bad SQL, a parameter error, a driver error), the statement already created is never closed and stays open on the connection. Failed queries should release their statement before the error is reported as `ExcepcionDeBaseDeDatos`.

Both `obtenerDeSQL` overloads declare the statement inside the try block. On success they hand it back to the caller, who is meant to close it. If `execute`, or `setObject` in the parameterized version, throws, the catch only wraps the exception in `ExcepcionDeBaseDeDatos`. Nobody else holds a reference, so the statement leaks. I move the declaration above the try and initialise it to null. That lets the catch reach it and call the class's existing `cerrar(declaracion, null)` before rethrowing. I'm passing null for the second argument, which is probably a ResultSet since there isn't one yet. I can't use try-with-resources because the success path must return the statement open.

The edge case is `conectar()` or `createStatement`/`prepareStatement` failing, which leaves `declaracion` null. I still need to confirm that `cerrar` tolerates null arguments and doesn't throw while closing. Otherwise it could hide the original exception. Callers don't change. A test should force `execute` to throw and check that the statement gets closed and the wrapped exception still reaches the caller.